The abstract XsdNode class is cluttered with explicit downcasts on values read from lists: namespace declarations from the schema, additional attributes, and child nodes. These lists already hand back the right element types, so the casts are leftovers from pre-generics style. They add noise, trigger redundant-cast warnings, and make the loops harder to read. The class should read those elements directly, with no casts, and behave exactly as it does now: same lookup and removal semantics for additional attributes, same namespace handling, same reference propagation to children.

Several loops in XsdNode fetch elements by index and cast them before use. The cast to XNamespace is on schema.getNamespaceDeclarations().get(i). The casts to XsdAdditionalAttribute are in the lookup by local name, in the two removal methods (by equality and by local name) and in the loop that re-registers attribute namespaces with the schema. The cast to XsdNode is in changeChildrenReferences on this.getChildren().get(i). I'm treating these as redundant casts on collections that are probably already declared generically: additionalAttributes, getAdditionalAttributes(), getNamespaceDeclarations() and getChildren() presumably return typed Lists. I still need to confirm each declaration, because a cast that is removed from a raw List would stop compiling or would silently change which overload of equals is resolved.

I'll just drop the casts and leave the loops as they are. I won't turn them into enhanced for loops or iterators. The removal loops call remove(i) and then break, which stays correct with indexed access. The comment in changeChildrenReferences says getChildren() builds a fresh list on every call, so the loop rebuilds it each pass. Rewriting that loop would change its performance and iteration profile, and it goes beyond a cleanup. In the namespace loop, around line 924, removing the cast leaves a redundant pair of parentheses around this.getAdditionalAttributes(). That's harmless, and I'll keep the edit minimal.

Behaviour must not change in any of these paths. Attribute lookup still matches by local name only and returns the first hit. Only the first equal or matching attribute is removed, and duplicates stay in the list. Namespace prefixes of null still become "". Children still receive changeReferences(oldNS, newNS). No other file should need edits if the declarations are generic. The existing tests on attribute lookup and removal, and on namespace reference changes, should pass unchanged. If any list turns out to be raw, its declaration has to be typed first.